When a user opens the video quality dialog and picks the automatic option, the player stays locked to one fixed track instead of adapting again. Choosing "auto" should remove any manual pin so playback goes back to adaptive quality selection.

Right now the quality dialog callback always builds fresh DefaultTrackSelector parameters and calls setSelectionOverride on the video renderer. It passes `it.groupIndex ?: 0` and `it.trackIndex ?: 0`. The automatic entry has no group index, so the null falls back to 0 and the player gets pinned to group 0, track 0. That is the opposite of what "auto" means. Since the parameters are built from defaults and not merged, leaving the override out is enough to restore adaptive selection. I don't need a separate clearSelectionOverrides call.

So I'll keep the ParametersBuilder in a variable and apply the override only when `it.groupIndex` is non-null. After that, groupIndex is smart-cast to non-null for the SelectionOverride. trackIndex keeps its 0 fallback. Then I build and assign to trackSelector.parameters in both cases. I'll also update the comment to match. A test should check that picking auto leaves no override on the renderer, and that picking a concrete entry still pins the chosen group and track.